The drama module's Robolectric tests each carry their own copies of the same helpers. There is a local HTTP server that records requests, a loop that runs the main looper until a condition holds, an idle-for-milliseconds loop, and a routine that waits for the data center's first config fetch. HomeTest even builds its own HttpServer by hand. The copies have drifted, and the play-page fragment test keeps dead helpers it no longer calls. The wanted outcome is one shared recording server and one set of shared waits that every test uses, with the per-test duplicates and unused leftovers gone.

Right now PlayFragmentsTest statically imports `await` from a `RecordingServer` in the `com.syvetor.drama.play` package. It also defines its own `primeDataCenter`, `keepBalance`, `text` and `idle`. Of those, only `primeDataCenter` and `idle` are actually called in the parts I'm touching. `keepBalance` and `text` look unused here and exist because they were copied from PlayViewsTest. That class has the same `primeDataCenter` and `idle` bodies. HomeTest goes further: it creates a `com.sun.net.httpserver.HttpServer` itself, points `ServerSwitcher` at it, resets `NetRequestHelper`, and has a private `await` that idles the looper in 50 ms steps with a 10 s deadline. The comment on that `await` says the drama SDK bridge retries every 200 ms until the SDK has started, so idling the looper while waiting is essential, not incidental.

The root problem is duplication across test classes, and the server helper lives in the drama play package when the thing it configures, the app's server setting and net helper, belongs to the basis net layer. I'll move the server into `com.syvetor.basis.net` as `RecordingServer`. It starts on 127.0.0.1 on a free port, records each request, and answers through a handler it was started with, with a `FAILING` handler for the usual case. The shared waits go into the same class: `awaitAdvancing` runs the main looper until a condition is true, and `idleFor` idles it for a number of milliseconds. The name `awaitAdvancing` makes it plain that the wait advances the looper clock. That matters because HomeTest's loop depended on this and the old name `await` hid it.

I could put the waits in a separate test-utils class, but every caller already imports the server, and the waits exist mainly to let server round-trips and looper work finish. Keeping them together means one import. The data-center priming belongs to the drama module, since it calls `DramaDataCenter.getTitle`, so it should not live in basis. It goes onto `PlayerRun` as a static `primeDataCenter`, and both play test classes call it there. I still need to check that `PlayerRun` lives where both tests can see it, and that nothing else used the old drama-package `RecordingServer` before I delete it.

In this file the work is mechanical. Every `await` becomes `awaitAdvancing`, `idle(100)` becomes `idleFor(100)`, and `primeDataCenter()` becomes `PlayerRun.primeDataCenter()`. The dead `keepBalance` and `text` go, and so do the now-unused imports: `TextView`, `MmkvManager`, `AtomicInteger`, `kotlin.Unit`, and the `assertNotNull`/`assertNull` asserts. `Looper`, `Duration` and `shadowOf` look like they are still used elsewhere in the file, so I keep them until the compiler says otherwise. The class comment gets a small wording change to say the server runs on this machine.

One edge case is the timing semantics. The old `idle` stepped in 50 ms slices, and tests like "第 3 集锁着" rely on idling 100 ms and then asserting nothing more played. The shared `idleFor` must keep that stepping so that delayed posts fire in order. The shared `awaitAdvancing` must also keep a timeout, so a broken test fails rather than hangs. HomeTest's answer body was a small fixed JSON, and the new server's default response has to still drive the failure branch, which is what the tests expect given the hidden key.

No new assertions are needed. The existing tests should pass unchanged in meaning. Episode playback reports go out on each episode switch, the locked third episode is handed to the page as locked, and the resume position still adds the watched time. HomeTest's user-mode load still completes. If any of them time out, that points to the looper advancing differently from before.